The feedback button on the video detail page only opens a free-text box, so users cannot flag common problems quickly and the backend receives unstructured text it cannot group. The server's system configuration already supplies a comma-separated list of feedback tags. The feedback dialog should offer those tags as multi-select choices next to the text field. The picked tags should be sent, comma-separated, in their own field alongside the content. Feedback should still go through when only tags or only text are given.

Right now the feedback icon calls the generic askText helper with a title and a callback that passes the typed text to viewModel.sendFeedback(vodId, text). That helper only sends when the input is non-empty, and the view model's request body carries just vod_id and content. The configured tags are read through OzjLastChunkTask.getVodFeedbackTags() and are never shown. I could extend askText, but it is shared with the barrage prompt, which has no tags. So I'll write a dedicated askFeedback dialog that keeps the EditText view and adds setMultiChoiceItems backed by a boolean array.

Edge cases: the tag string may be empty or missing, so I guard with TextUtils.isEmpty and fall back to an empty array instead of splitting it. The dialog still works as a plain text box then. On OK I collect the checked items in their original order and join them with commas. I send if at least one tag is picked or the text is non-empty, which relaxes the old text-only rule. The text itself is passed through even when it is empty.

The view model's sendFeedback gains a tags parameter and writes it into the JSON body as "tags". The report-comment path in the same class must pass an empty tag string. The test has to load the system configuration first through SplashPresenter.saveConf, so the dialog has a tag list. It should then check that the list shows the expected number of items and click one item. After typing text and pressing OK, it waits for the feedback-sent toast and asserts that the backend stored both the chosen tag and the content.